The media download helper calls the chat SDK through an opaque handle, `p5_2`, that says nothing about what it is. Call sites across the app should use the SDK's public, readable client entry points instead, so the download code is easier to understand and maintain. Download behaviour must not change.

In `ChatMediaHelper`, the download shows a loading dialog, then calls `downloadMediaFile` on `p5_2.getInstance()`. It passes a random UUID plus the current millis as the id, the url, the file name, the media directory and an `n1_2` callback. The name `p5_2` is unclear, and the same handle appears in many other places: account cleanup, voice playback status, meeting views, the drive settings view model. I read it as the core client because it exposes `downloadMediaFile`, `disconnect` and `getCurrentUserId`, so I am pointing all of those at `RongCoreClient.getInstance()`.

I am replacing only the client entry point. The arguments and the callback stay as they are. The `n1_2` and `i2_2` types keep their names here, because renaming them is a larger step that I am leaving for later. The existing comment notes that dismiss may run more than once per download, and that stays unchanged too. Other files make the same switch, and `x5_2.p()` calls there move to `RongIMClient`. I still need to check that `RongCoreClient.downloadMediaFile` takes the same signature and callback type. The main thing to test is that a download still reports progress and completion, and that the dialog still closes.